The callback proxy that relays a child drawable's invalidate and scheduling requests only accepts our own host drawable type. It should work with the support library's animated vector drawable, so that drawable can host children and have their redraws reach it.

Right now DrawableCallbackProxy holds a public final HostDrawable field and takes a HostDrawable in its constructor. From the class comment, the proxy relays a child's invalidate and scheduling calls to the host, so the host sees them. Because the type is fixed to HostDrawable, an AnimatedVectorDrawableCompat can't be the target. The forwarding methods, which I still need to check, probably call methods on the field that should also exist on AnimatedVectorDrawableCompat, since it is a Drawable. I'll confirm each one compiles against the new type.

I'm typing the field and constructor as AnimatedVectorDrawableCompat and importing it from android.support.graphics.drawable. A plain Drawable would be more general, but the host has to be this concrete class. Any code that reads proxy.drawable or builds the proxy with a HostDrawable has to be updated, and I need to check whether HostDrawable is still used anywhere. A test should confirm that an invalidate, schedule or unschedule from a child reaches the AnimatedVectorDrawableCompat the proxy was built with.